When the batch-signing screen is destroyed and recreated by the system while signing is still running, or after the signed batch has been produced and is being uploaded, the new screen never answers the caller. The caller waits forever for a result. The recreated screen should always finish with an answer. If the batch was already signed, it should upload the same signed batch again and keep track of which ids failed to sign. If signing had not finished yet, it should send the original request again.

Today onSaveInstanceState writes the signed batch and the sign result only when mStep is STEP_PIN_EXEMPT. If the screen is saved in STEP_SIGN, mSignedBatchBean is never stored. On restore, the STEP_SIGN branch reads a null batch and, because it only acts when the batch is non-null, does nothing. No request goes out and no result comes back, so the caller hangs. The same happens when the state is saved before the signing thread has answered, since the batch does not exist yet either way.

I will always save mSignedBatchBean, which is null if it has not been produced, together with mFailureUniqueIds, written as an ArrayList or null. The result stays saved only in STEP_PIN_EXEMPT. On restore in STEP_SIGN I read both back. If the batch exists, I re-upload it through the presenter just as before, and the failure ids are kept for building the answer. If it does not exist, I fall back to resending mSignRequestBean, the same thing STEP_NOTHING does. I prefer this to forcing STEP_NOTHING while saving, because the step value may still matter elsewhere. The failure ids have to be saved alongside the batch, or the re-uploaded answer would probably lose which ids went unsigned. The comments on the restore switch and in the save method need updating to match.

A test should destroy the screen mid-signing, with the engine held busy, and check that the recreated one still answers with the requested uniqueIds. A second case should save after the signed batch exists and check that the new screen uploads it and answers. Both cases should wait for the signing thread's message on the main looper.